The Wi-Fi check step of onboarding is hard to read and maintain. Its connectivity wait goes through helpers whose names (a_2.a, .c, .i, .a) say nothing about what they do, and its buttons look up views through a separate ViewIds holder instead of the normal R.id resources. The other onboarding screens and the light systems list have the same problem. I want this screen written against the named RxJava and RxLifecycle calls and R.id, with no change in behaviour. It should still wait for the first sign of a local network, react on the main thread, stop when the fragment's lifecycle ends, and keep the same button actions.

Today onStart takes the local-network observable from NetworkUtils.observeLocalNetwork(ctx) and passes it through BooleanIdentity with an operator named c. It then keeps the first result with i, moves delivery to the main thread with a, and binds the result to the fragment by casting this to com.d.a.b_2 and calling com.d.a.d.a_2.a. What each of these calls does is unclear from the names alone. The comment says what is intended: only the first true value reaches the callback, and it arrives on the main thread. In onViewCreated, cancel_button and accept_button are looked up through ViewIds.

I'll write the same chain with the readable calls: filter with BooleanIdentity, then first, then observeOn(AndroidSchedulers.mainThread()). I'll bind it with RxlifecycleKt.bindToLifecycle, casting this to LifecycleProvider. The source becomes NetworkMonitor.observeConnectivity(ctx). I still need to check that it emits the same local-network booleans as observeLocalNetwork did, or the filter changes meaning. The subscribeSafely call, its "Could not observe local network" message and its callback all stay as they are. The button lookups move to R.id.cancel_button and R.id.accept_button, and skipToMain and the Wi-Fi settings handler stay unchanged.

I'm doing this the same way across screens and not one file at a time. LightSearchFragment, AuthFragment and LightSystemsActivity need the same RxLifecycle, Kodein LazyKt and R.id treatment. I still need to check whether any remaining code uses ViewIds or NetworkUtils before either can go. A test should confirm three things. False emissions never navigate. The first true emission triggers exactly one callback on the main thread. Nothing fires after the fragment's lifecycle has ended.